The schema metadata loader for Vertica has two faults. When the selected schemas fill a batch up to the IN-list limit, the generated schema filter can end with a stray comma, so the table query is malformed. Also, if loading tables fails partway, the pooled database connection is never given back, and repeated failures can drain the pool. Large schema selections should load correctly, and the connection should always be returned.

The method takes one connection from pool before its do/while loop and runs every batch's getTables call on it. The only pool.release(con) comes after the loop. Any exception thrown inside, most likely from getTables, skips that release and leaks the connection. I plan to wrap the body from just after getConnection in try/finally and release in the finally block. That covers both the normal return and every exception path. Adding a release inside catch blocks would leave other exit paths uncovered.

In the schema loop, " , " is appended whenever i is not the last selected schema. That holds even when counter is about to reach MAX_IN_LIST_COUNT and the batch will be cut there. The IN list then ends with a separator, which is probably what breaks the SQL for large selections. The separator should be added only when another entry will actually follow in this batch, so I also check counter + 1 < MAX_IN_LIST_COUNT. How the list is closed when the limit cuts the batch happens elsewhere in the loop and still needs a look, so that path produces a well-formed closing.

tableQuery is assigned without a declaration in the method body. Where it lives is unclear, possibly a field. I will declare it as a local String at the point of assignment so each batch uses its own value. I need to confirm nothing else reads the old variable. Tests should cover a selection whose size equals the limit and one that exceeds it, checking each batch's query has no trailing comma. They should also check that the connection is released when getTables throws.